The match-quiz question background picks between a gold and a teal color through a view-model helper whose name suggests theme logic. The helper's name should reflect that it is a general two-value chooser, and every call site should use the clearer name.

In QuestionContentLambda, the background modifier for the match question gets its color from matchQuizViewModel.themeColor. The call passes two packed colors, built with p0.I_2.c from Color.parseColor of "#BDA035" and "#45736C", plus a null third argument. The result goes to androidx.compose.foundation.a_2.a together with the shape. The helper probably just chooses one of two long values based on some state, so "themeColor" overstates what it does and hides that it is generic. Naming it selectLong describes it honestly. This fits the wider naming cleanup, where PartPracticeActions becomes PracticeCallback.

I only change the name at this call site. The two color arguments, the null, the font sizing and the padding stay as they are, so the rendering should not change. The rename has to match the method's declaration on the view model, and any other callers still need a look so nothing is left calling themeColor. A test should confirm that the question background still resolves to the same one of the two colors in each state.